The DVR endpoint command resolver refers to the protobuf lite message base as `ProtoParser`. It uses that name both for the extension lookup check and for the type of the request body it builds. The name does not match what the type is, so readers take it for a parser, and it differs from the standard protobuf lite class that the sibling resolvers are being moved to. The fallback paths also read a registry static field into a local that is never used. I want the resolver to use the standard lite message type consistently and drop that dead read, with no change in behaviour.

Today `handleWith` does nothing for a null command. For any other command, it checks the start DVR extension first and the stop extension second. At each step it calls `ProtoParser.checkIsLite` on the extension and compares the returned `containingType` against `command.getDefaultInstanceForType()`. If they differ, it throws an IllegalArgumentException with the "different message type" text. If the field is missing from `command.extensions`, it throws a bare IllegalArgumentException. The request bodies are built into a local typed as `ProtoParser`, and a null result raises NullPointerException("Null proto"). In both branches, when lazy extension parsing fails, the catch block reads `lazyValue.registry.b`, then reads `ExtensionRegistryLite.d` into `registryState`, and falls back to `lazyValue.bytes`.

The trouble is naming, not logic. `checkIsLite` and `build()` belong to the generated lite message base class. Calling that `ProtoParser` hides this. The sibling handlers are getting the same treatment: the dynamic commands listener, the program detail converter, the elements dialog models and the inline purchase resolver. So this file would be the odd one out if I left it. The `registryState` local is never read, so it is noise.

I considered adding an alias or a thin wrapper named `ProtoParser` that forwards to the real class. That would keep the misleading name alive and add indirection for no gain. I will instead import `com.google.protobuf.GeneratedMessageLite` and use it directly. That covers all six `checkIsLite` calls, three in the start branch and three in the stop branch, plus the two locals holding the built request bodies, `proto` and `request`. The surrounding checks stay exactly as they are: the `containingType` comparisons, the `extensions.has` checks, the exception messages, the failure string ids 2132018683 and 2132018686, and the null-proto guard.

On edge cases, removing the `ExtensionRegistryLite.d` read could in principle skip a class initialization that the read would have triggered on that path. The value is discarded, so probably nothing depends on it, but I want to confirm nothing relies on that side effect. The `registryFlag` byte read just before it stays, and so does the fallback to `lazyValue.bytes`. After the removal, the `ExtensionRegistryLite` import may have no other uses in this file, and that still needs a look. The other converted files keep the import, so I will match whatever they end up doing. I also need to check that the value `build()` returns is assignable to `GeneratedMessageLite` wherever `proto` and `request` are passed on.

Beyond this file, every remaining reference to `ProtoParser.checkIsLite` and every `ProtoParser`-typed local across the project should move the same way. Otherwise the two names coexist and confuse things further. Once nothing references `ProtoParser` anymore, I can decide whether the type itself goes away.

Tests should pin down the unchanged behaviour:
- A null command is a no-op.
- A command whose default instance differs from the extension's containing type throws IllegalArgumentException with the exact "different message type" message.
- A command carrying the start extension sends a request and resolves failure string 2132018683.
- A command carrying only the stop extension resolves 2132018686.
- A lazy extension value that fails to parse falls back to its stored bytes rather than throwing.
- A builder returning null surfaces NullPointerException("Null proto").